Custom grid line markers still write their size and color into a nested marker style on the element's attributes. The chart's per-point attributes now use a flat attribute object. Grid line markers should set that object's marker size and color directly so their width and color still take effect.

CustomGridLineCollection fills in a point's attributes from the CustomGridLine found at the element's left offset. It sets the marker shape to None and copies the label style. It then assigns the marker width and color through attributes.markerStyle.markerSize and attributes.markerStyle.markerColor. The per-point attributes are now an AttributesData, as Chart.applyPointAttributes already returns. AttributesData keeps markerSize and color as top-level fields and has no markerStyle holder, so the nested path no longer matches the type. The fix is to write Int16.fromInt32(marker.getWidth()) into attributes.markerSize and assign marker.getColor() to attributes.color.

I am not adding a compatibility shim that keeps a nested style around. That would leave two places to store the same value. The shape, label style, galleryProp and highlight lines stay as they are.

One thing needs a look: whether attributes.color is what the pen for this gallery actually reads, or whether marker color is meant to go elsewhere. The width should still go through Int16.fromInt32 unchanged. A test should check that a custom grid line with a given width and color produces point attributes whose markerSize and color match those values, with the marker shape still None.